Every UI test class that drives the app against the fake server repeats the same teardown: wait until the calls its screens started are answered and handled. A class that forgets it lets work leak into the next test. That wait should happen for every test without each class declaring it.

Today each test class has its own @After method, usually named appWorkDone, that calls AppWork.awaitDone with its server: CartJourney.server in most classes, ScreenJourney.server() in CartAndGiftCardScreensTest. PaymentGatewaysTest and PaymentMethodsTest fold the same call into a teardown that also switches the payment gateway back to "RazorPay". The copies differ only in the server they pass, and nothing stops a new class from leaving the wait out. I want the wait enforced once, in shared code, and the per-class copies deleted along with their now-unused After imports, and the AppWork import where it goes unused. The two payment classes keep their @After, but it only resets the gateway, and its comment changes to say so.

The shared wait must still run after every test, not once per class, and against whichever server that test used. One ordering point needs a look. PaymentMethodsTest used to wait before resetting the gateway. Once the wait moves out of the class, its order relative to the class's own @After is decided by the shared mechanism, probably the runner or a rule. If the reset now runs first while calls are still pending, that could matter. A check should confirm that a test class with no teardown of its own still has its outstanding app work awaited before the next test starts.